The message list has two display bugs. When a row whose message has no moment text reuses a row that had some, the old moment text stays visible, so messages show another item's content. Separately, the "管理员 删除了你的动态" and "管理员 删除了你的评论" notices, which tell a user that an administrator deleted their post or comment, can crash the list while it is being drawn. Rows without moment text should show no content line, and these admin-deletion notices should render without crashing.

In the adapter's bind logic, `tv_content1` is made visible and filled only when `getMomentContent()` is not blank. There is no branch that hides it otherwise. Recycled holders therefore keep the previous item's visibility and text. The fix is a matching else that hides the view. Clearing the text as well is not needed, because the view is hidden and the next non-blank bind overwrites it.

The crash is in the administrator branches, once for deleted moments and once, under `getType() == 4`, for deleted comments. Each builds a `SpannableStringBuilder` from a fixed string with no timestamp in it. "管理员 删除了你的动态" is 11 characters long. The second span starts at 11, but its end is computed from a different string that puts `createdTime` in the middle. That end runs past the builder's length by the length of `createdTime`, and "null" counts too if the value is null. `setSpan` rejects an end beyond the text, so binding these rows probably throws.

I'll use `style.length()` as the end, so the bound always matches the text that is actually styled. With start 11 the span becomes zero-width, which is harmless. The grey colour never showed anyway, and I'd rather not redesign the message here. Both branches need the same change. A test should bind both admin-deletion rows with a non-empty and a null `createdTime` and check that no exception is thrown. It should also bind an item with content and then one with blank content into the same holder and check that `tv_content1` ends up hidden.